The right-click handler for the emerald pickaxe works, but its body is hard to read: variables have throwaway underscore names, there is a redundant copy of a freshly built stack, and numeric literals carry needless int casts. I want it tidied into plain, readable code so it is easier to maintain, with in-game behaviour exactly as it is now.

Right now the handler checks whether the held stack exposes an IItemHandlerModifiable and, if so, builds a new emerald block stack, calls copy() on it, sets its count to 8, and writes it into slot 2. Then it gives a server-side LivingEntity Hero of the Village for 100 ticks at amplifier 2. For a Player it adds a cooldown of 100 * 100 on the item. Pattern variables are named _modHandEntEs, _setstack, _entity and _player, and the literals are wrapped in (int) casts. None of this is wrong. It is just noisy. The copy() call is wasted, because the stack is brand new and nothing else holds a reference to it.

I will rename the variables to itemHandler, emeraldBlocks, livingEntity and player. I will drop the copy() call and the redundant casts, since 100, 2 and 100 * 100 are already int expressions. I will leave the existing comments and the overall control flow as they are. The slot index, count, effect, duration, amplifier and cooldown must stay identical. The client-side guard on the effect also stays. A check should confirm that slot 2 still receives 8 emerald blocks, that the effect keeps its duration and level, and that the cooldown is still 10000 ticks. Other files being touched in the same cleanup probably need the same kind of review.